On the manage facilities screen, a service row that is hidden by a facility's visibility flag still occupies its measured height, which leaves blank gaps in the list. Hidden service rows should take no space. The screen's test should check the rows a user actually reaches by scrolling through the list.

The adapter's bind sets binding.rowEntry and executes the pending bindings. Visibility from item.visibility probably ends up as GONE on the row content, but the list lays out a gone row at its measured height, so collapsed services leave empty space. I'll set the root layoutParams height in bind to WRAP_CONTENT when item.visibility is true and to 0 otherwise. Because rows are recycled, bind has to reset the height every time. A row hidden earlier can be rebound to a visible item and must grow back. I'll add a short comment explaining why the height is forced.

The test currently reads AppRun.texts(list), which only sees rows that are already laid out. Once hidden rows collapse, what is on screen changes, so the test should go through positions 0 until itemCount and collect the texts of AppRun.row(list, it) for each one, the way a user scrolls. It still has to find both facility names and the expanded services, and the swipe-to-remove hint.